The SOAP request builder still uses the old package layout. It takes the WSDL operation and binding types from the old `wsdl` package, gets the message lookup from `resources`, and imports `StructureFormat` from its old location. The rest of the project now uses `messages.Messages` and the WSDL model in `app.wsdl`, so this class needs to follow. Web-service calls must keep behaving the same: the same base URL from the target namespace, the same SOAP version choice and the same document-style handling.

Today `SoapRequest` is built from a `WsdlOperation`, and `initialize` checks the style against `WsdlBinding.BindingStyle.DOCUMENT`. It also declares a local `StructureFormat format = StructureFormat.ANDROID` that nothing reads. It reports the incompatible-version message below FROYO. It takes `baseUrl` from `operation.owner.definitions.getTargetNamespace().getUri()`. After that it appends the operation name when there is no soapAction, and picks version 110 or 120 from `operation.binding.soapVersion`.

In the reorganised model the operation is `app.wsdl.Operation` and the binding is `app.wsdl.Binding`. The namespace path becomes `operation.getBinding().definition.getTargetNamespace()`, which probably returns the namespace string directly, so I drop `.getUri()`. I still need to confirm that return type. I will also check that `Operation` still exposes a public `binding` field, because the SOAP-version test reads `operation.binding.soapVersion` unchanged. `Messages` moves to `messages.Messages`. `StructureFormat` now lives under `formats`, as other classes use it, but here the local is dead. Deleting it is cleaner than re-importing a type just to keep an unused variable. Callers that construct `SoapRequest` need to pass the new `Operation` type, and that still needs a look across the project.

A test should pin down three things. First, `getUrl()` is built from the binding definition's target namespace. Second, the slash rule in the comment still holds: "ns" with "Op" gives "ns/Op", and so do "ns/" with "Op". Third, a SOAP 1.2 binding still selects version 120 and anything else 110, and a DOCUMENT-style operation still gets the custom `o_2` serializer.